Null checks in CanonicalPathMapper and its neighbours still go through the in-house lang.Preconditions helpers. They should use the standard Kotlin runtime's null-check and equality helpers so the project has one consistent way of failing on nulls. Behaviour and the names in the failure messages should stay as they are today.

CanonicalPathMapper.invoke casts its argument to a File and checks it with Preconditions.checkParam under the name "it". It then takes getCanonicalFile().getAbsolutePath(), checks the result with Preconditions.checkValue under the label "file.canonicalFile.absolutePath", and wraps it in a DebugLog. Any throwable goes through sneakyThrow, which includes the IOException that getCanonicalFile can throw. The trouble is the project-local lang.Preconditions wrapper. Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time: DataStoreFactory, ProfileInstallerCallback, FolderNames, ProgressDrawer and SearchScreenContent.

Here I swap the import and map checkParam to checkNotNullParameter and checkValue to checkNotNullExpressionValue. The main trap is argument order. Preconditions takes the name first and the value second, and Intrinsics takes the value first, so I have to flip each call while keeping the name strings exactly as they are. The remaining Preconditions callers (checkParameter, areEqual) still need a look in the files not covered here. A test should pass null and confirm the "it" name shows up in the failure. It should also confirm that an IOException from canonicalisation still comes out unwrapped.